The JSON adapter for store timeslots does not build against the real Moshi library. It imports its reader, writer and Moshi types, and the empty-set helper, from packages with unclear names. It also calls one- and two-letter methods on the reader and writer, which makes the parsing logic hard to read or review. The sibling user-model adapters have the same problem. I want this adapter written against Moshi's public API and the Kotlin standard library so that it compiles with the real dependencies and reads clearly. Its parsing and writing behaviour must stay exactly as it is.

Today `fromJson` calls `c()` before the loop, loops on `l()`, and gets an index from `W(this.options)`. For an unmatched name (index -1) it calls `Z()` then `a0()`, and it calls `f()` after the loop. `toJson` calls `c()`, then `m(...)` with each key string, then `j()`. The types come from `d.g.a` and the empty set from `r0.n`. The structure makes the meanings clear, even though the names are not. `c` opens the object and `l` is the has-next test. `W` taking the options and returning an index is `selectName`. `Z`/`a0` on an unknown key skip the name and then the value. `f` closes the object on the reader side. On the writer side, `m` is `name` and `j` closes the object. The reader and writer share the letter `c` for `beginObject` but close with different letters, so I map each call with care and do not blindly substitute text.

I could add a thin wrapper that keeps the short names and forwards to Moshi. That would keep the unreadable names at every call site, so I move straight to `com.squareup.moshi.JsonReader`, `JsonWriter` and `Moshi`, and to `kotlin.collections.EmptySet`. The `r0.q.c.Intrinsics` import is left alone for now. It probably deserves its own look, but this change stays limited to the Moshi types and the empty set. The sibling adapters (`FeaturesDTO`, `RefreshToken`, `OAuthToken`, `FeatureDTO` and others) get the same treatment, and some of them also move `JsonErrors` and `JsonDataException` to their real packages.

Behaviour must not change. The options order still maps 0 to `startHour` and 1 to `endHour`, and a repeated key still wins last. An empty object still yields a timeslot with two null hours, built from the mask-3 defaults. Both keys are still written even when null, and a null value still throws the existing NullPointerException. Tests should check `{}`, an unknown key being skipped, a duplicate key, a round trip with null hours that keeps both keys, and the null-value exception.